In SelectModelActivity, the private setup methods have misleading names. The one called createLoadingDialog builds the RecyclerView list. The one called initRefreshLayout configures the toolbar SearchView. Anyone reading onInitData is misled about what runs and in what order. The names should say what each method does, with no change in behaviour. That makes the required setup order obvious.

Right now onInitData calls createLoadingDialog and then initRefreshLayout. Then it reads the SERIES_ID and BRAND_ID extras. The first method shows no loading dialog. It finds rcvCommonList, sets a LinearLayoutManager, adds the divider and attaches the row click listener. Its doc comment already says it must run before showGoods or filterGoods, because both write to the adapter. The second method sets up searchViewToolbar with its query hint and iconified setting. The same wrong names are spread across several activities in this codebase with different bodies. So I pick names per body, not one shared replacement. Here that means initList and initSearchView.

This is a pure rename of two private methods. The only callers are inside this class, so the call sites in onInitData are the only other edits here. The call order has to stay exactly as it is: the list first, then the search view, then the extras. The existing comments still read correctly after the rename. No behaviour changes, so a test would only confirm that the screen still builds its list before any goods are shown. Filtering from the search view should also still reach the adapter.